The repairs list screen has a private method called hideProgress. It actually queries every scheduled repair, replaces the repairs array, and fills the list or shows the empty message. The name misleads anyone reading the code or the comment on showEditDialog. The method should be named for what it does so the code and its comments read correctly. The same problem is being cleaned up in the other fragments.

In RepairsListFragment, hideProgress opens the database and assigns the result of getAllScheduleRepairs to repairs. When there are zero records it hides the list and shows a message instead of an adapter. It shows and hides no progress indicator. onCreateView calls it before returning the view, and so do the update and delete handlers in showEditDialog, so that later clicks index fresh records. The Javadoc on showEditDialog also names it, since position has to match the adapter built from that array. The name was probably copied from a shared template, because the same hideProgress and showLoadingMessage names appear across sibling fragments for unrelated jobs.

I'll rename it loadRepairs and leave the body alone. This matches loadCleaningServices in the parallel list fragment. The method is private, so only the three call sites and the comment reference need updating. Since the behaviour doesn't change, no new test is required. Before renaming, I still need to check whether BaseFragment declares a hideProgress that this method was meant to override. Even if it does, renaming could not stop an override, since a private method cannot override one. An existing check should still hold after the rename: after an update or delete, the list reflects the database, and an empty table shows the message.